The abstract hook in SplashActivity that decides whether to show the intro and sign-in screens is named isAuthorized(). It returns true when the user is not signed in, which is the opposite of what the name says. Subclasses like StartActivity end up defining isAuthorized() as !session.isAuthorized(). That reads like a bug and invites wrong implementations. The hook's name should match what it actually means, with no change in behaviour.

Today SplashActivity checks isAuthorized() in two places. In its startup path it checks it right after the cached forced-update check, and when it is true it hides the splash image, sets a transparent background and calls setupIntroViews(). proceedToApp() uses the same test to show the intro content. So a true result means "show intro and sign-in". StartActivity's own comment says the method is true when the session holds no auth token, and it returns !this.session.isAuthorized(). The inversion lives entirely in the hook's name. Placed next to the session's own isAuthorized(), with the opposite sense, it is easy to misread or to implement backwards.

I'll rename the abstract method to needsSignIn() rather than flip its meaning and negate it at the call sites. Flipping would force every subclass body to change logic, where a rename changes only the name. I also update both call sites and the two comments that mention it, so the order-matters explanation and the proceedToApp() doc stay accurate. StartActivity's override is renamed to match, and its body stays the same. Any other SplashActivity subclasses in the project probably need the same rename, or they will fail to compile. Those still need a look. Behaviour should not change at all. A test should check that with no session token the intro views appear, and that with a stored user the app proceeds as before.